The event participants screen rebuilds its paging source whenever it recomposes. Each new page or load-state change can start a fresh request and reset the list, so scrolling through participants is unreliable. The list should load once per event and page normally.

Right now EventParticipants calls viewModel.getParticipants(dropId) directly in the composable body and then calls collectAsLazyPagingItems on the result. The comment above that call says the collected paging result drives recomposition on every new page or state change. Each such recomposition calls getParticipants again. That probably builds a new Pager flow each time, and collectAsLazyPagingItems then collects the new flow from scratch. The effect is a feedback loop: the list resets and refetches instead of appending pages.

The least invasive fix is to wrap the getParticipants call in remember, keyed on viewModel and dropId. The same flow then survives recomposition, and a different event still gets a fresh one. Caching the flow inside the view model, for example with cachedIn, is another option, but getParticipants takes dropId as a parameter, so that would mean changing the view model API. The remember approach only needs the androidx.compose.runtime.remember import. A test should check that scrolling loads page after page without restarting at the first page, and that changing dropId produces a new list.